The two-dimensional point class is named Point2. That name is generic and does not match the project's naming, which elsewhere uses names such as CalriraPointList. Rename the class to CalriraPoint everywhere it is used: the class itself, Transform, Path, the path segments, the renderers and BoundingBox. Behaviour must stay exactly the same. Only the type name changes, and the whole project must still compile.

BoundingBox touches the point type in two places. One is includePoint, which takes a Point2 and reads its X and Y units. The other is the transform method, which asks Transform.transformPoint for the transformed corners. It always keeps the top-right and bottom-left corners. When the transform has rotation it also includes the other two corners, because any corner can then become an extreme. Transform.transformPoint, Path.getPoint, PathSegment.getPoint and getEndPoint are all changing to return the renamed type. Because of that, BoundingBox will stop compiling unless its parameter and local variable types change with them. There is nothing to redesign here. Corner selection, the rotation branch and the throws clauses stay as they are, and only the declared types change.

This is a pure rename, so I am not adding a compatibility subclass or alias. Keeping the old name around would leave two names for one concept, which is the problem being fixed. Other users probably still need a look: the rendering views, Path's cache code and any imports or reflective or string references to "Point2". Existing BoundingBox tests should pass without edits apart from the type name. A useful check is that a rotated transform still includes all four corners, and that includePoint still extends the box or returns the same box when the point is already inside.